The works page test for edit mode only checks that the remove button stays off until something is selected and turns on after "select all". Nothing checks that a work's select mark actually looks different once it is selected. So the mark could keep its unselected look while the selection still counts, and users would see no feedback. The test should also pin down that, after select all, the first work's mark no longer looks the way it did before.

Today the edit-mode test on MyUgcDramaListActivityTest waits for three works in rvList and asserts that tvRemove is disabled. It then clicks tvSelectAll, waits until tvRemove is enabled, and goes on to the refused removal. The selection state of a row is never looked at. I want to read the first row's R.id.iv_select ImageView before and after select all and compare how its drawable looks. For a selector or state-list drawable, the drawable's own identity probably stays the same, so I compare drawable.current.constantState. That should reflect which state's image is showing and change when the row is marked selected. The series publish test is getting the same kind of check on its sync-to-square switch background, so the two tests stay alike.

Under Robolectric the RecyclerView may have no laid-out children, and findViewHolderForAdapterPosition(0) can then be null. So I measure it at an exact 1080 by 1920 and call layout before each lookup. I make this a small local function so the read after the click sees the rebound holder and not a stale one. The !! makes the test fail loudly if the holder or the view is missing. I compare against the first reading with assertNotEquals, which means I don't need to know which drawable stands for "selected".

I also need imports for ImageView and assertNotEquals. The class comment should now say that a selected work's mark looks selected. The later removal and toast assertions stay unchanged.